The promotion list misbehaves in three ways. Items whose image path list exists but is empty make the list crash while scrolling. Items with no image keep showing a photo from whatever item the row held before. The struck-through original price loses the text view's other paint settings, so it can look rougher than the other text. Each row should show its own picture or the default placeholder, never crash, and keep normal text rendering on the original price.

In `RecyclerAdapterPromotion`, when `getRealPrice()` is below `getYjPrice()`, the original price gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, so anti-aliasing and any other flags the TextView had are dropped. I'll OR the strike flag into `getPaintFlags()` instead, which keeps the existing flags. I'm not reworking how the flag is handled when the price isn't lower here. Whether a reused row can carry the strike over still needs a separate look.

The image block only checks `getImagePath() != null` and then calls `get(0)`. An empty list throws IndexOutOfBoundsException, so I'll add an `isEmpty()` guard. The other issue is view recycling. When there's no usable path the code does nothing, so `imgGoodsPhoto` keeps the previous item's bitmap, and a Glide request started for the earlier item may still finish into it. I could just set the placeholder, but a pending request could then overwrite it. So in the else branch I'll first call `Glide.clear` on the view, then set `R.mipmap.bg_undownload`. That is the same image used for placeholder and error, so empty items match failed loads. A test should bind a row with images and then rebind it to an item with a null or empty list. It should check that nothing crashes and the placeholder shows. It should also check that the struck price keeps anti-aliasing.